Module configuration is never loaded when the app starts, so anything that reads it during startup, or afterwards, sees nothing. Configuration should be in place early in YQApplication's startup, before the service locator and app component are built, so those components see the correct settings.

In onCreate, YQApplication sets the static instance and then initialises things in order: AppContext.init, Logger.init, ServiceLocator.init, and then it builds the AppComponent with shared preferences, the account manager from AppContainer, an AccountService and a LifecycleScope. The ModuleConfiguration class is never loaded in that sequence, so any module that reads configuration during ServiceLocator.init or AppComponent construction would see it empty. I place a ModuleConfiguration.load(this) call right after Logger.init and before ServiceLocator.init. That way loading can use AppContext and log problems, and everything downstream finds configuration ready. Loading it lazily on first access is the other option, but startup order is explicit here and an eager call matches the surrounding init pattern.

I should check whether load is idempotent and how it handles a missing or malformed configuration. I also need to confirm that ModuleConfiguration does not itself depend on ServiceLocator. A test should verify that configuration is available once onCreate finishes and before services resolve it.